The click listener classes in the chat package have names that do not say which screen they serve. "OptionClickListener" handles every button on the image creation screen, "ShareClickListener" handles the text tools result screen, and "ImageClickListener" handles the image analyze screen. Each listener should be renamed after the screen it belongs to, with no change in behaviour, so readers can tell at a glance what each one does.

In ImageCreationFragment a single listener class, constructed with the fragment and an integer code, is wired to five controls: the options row (0), the Create button (1), copy (2), share (3) and save to photos (4). It is named OptionClickListener, which suggests it only handles the options row. The text tools result screen has the same problem with ShareClickListener, which also handles submit, regenerate, copy and reuse. The image analyze listener is just ImageClickListener, which says nothing about which image screen it serves. I'll rename them to ImageCreationClickListener, TextToolsResultClickListener and ImageAnalyzeClickListener. Splitting each into one class per button would also fix the naming, but it would mean reworking the code-dispatch design. A plain rename keeps the action codes and their meaning unchanged.

For this fragment the work is the import from app.chat and the five constructor calls. Their arguments stay exactly as they are, the fragment plus codes 0 through 4. The listener's class and constructor get renamed, and the comment in ImageActionRunnable that names the listener as the source of its codes gets updated. I still need to search the project for any remaining references to the old names, such as other imports or proguard rules. There is no behaviour to test beyond a clean compile and a quick check that every button still triggers the same action.